Across the cart and checkout screens, view lookups fetch a plain View and then cast it to TextView or ImageView, which is noisy and inconsistent with lookups that already use the typed form. Tidy this so lookups read uniformly and clearly, with the same views resolved.

In CartFragment, the cart_select_total lookup appears twice, once inside a handler and once after fetchRecommendProductData. Both times it calls findViewById with View as the type argument and then casts the result to TextView. The lines right next to it already ask for the type directly: findViewById<TextView> for checkout_vip_save_bar_value and findViewById<ImageView> for cart_select_all_img. I'll make both cart_select_total lookups follow that style. Neither site has a declared type to infer from, so the type argument must stay explicit. The ViewHolder properties in the adapters do declare their types, so there I can drop the type argument altogether.

Behaviour should stay the same. It is still the same id in the same layout, and if the view is not a TextView, the lookup still throws. Comments elsewhere that say "the cast throws" need rewording, because the explicit cast is gone. No new test is needed beyond the cart screen still showing the total.